The shared SortComparator reaches straight into single-letter fields on Scope, ActivityTransition and DetectedActivity (such as .a and .b), and calls Preconditions.i for null checks. A reader cannot tell what is being compared: the scope URI, the activity and transition types, the confidence, the activity type. That makes the ordering rules hard to check and easy to break if those classes change their internals. I want these comparator cases to read in terms of the meaningful, named properties of each type, and the sort order each case produces today must stay exactly the same.

Today, case 21 orders Scope objects by comparing their field b. Case 22 null-checks two ActivityTransition values with Preconditions.i. It then orders them by field a and, on a tie, by field b, returning an explicit -1, 0 or 1. Case 23 null-checks two DetectedActivity values. It orders them by field b in descending order, with the sides swapped on purpose. Ties fall back to field a, and any a above 22 or below 0 is treated as 4. The comments even have to explain "orders by a, then by b", which shows how little the names say.

The cause is purely readability. These types already carry intent-revealing accessors, or are getting them alongside this work: getScopeUri, getActivityType, getTransitionType, getConfidence and getType. Preconditions has a named checkNotNull. I'm choosing accessors over simply renaming the fields, because the comparator shouldn't depend on field layout at all. Routing through getters keeps the comparator working if the storage changes. I still need to confirm that each getter returns the same field it replaces: scope URI is b, activity type is a, transition type is b, confidence is b, type is a. I also need to confirm that checkNotNull behaves like i, which probably means throwing on null. If any getter normalises its value, for example clamping the type, the clamp-to-4 logic would change. I need to check that.

Edge cases to keep intact are ties, which return 0 in case 22, the swapped-sides descending confidence in case 23, and the out-of-range type mapping to 4. Under that mapping, types 30 and 4 compare equal once confidence is equal. The type getter is called several times in case 23, so it has to be a plain read with no side effects. I leave the structure and the explicit -1/0/1 returns as they are. Outside this file, the accessors and checkNotNull must exist on Scope, ActivityTransition, DetectedActivity and Preconditions, and other callers of the old field names probably deserve the same treatment.

Tests should pin down the current orderings. Scopes should sort lexically by URI. Transitions should order by activity type, then by transition type, returning exactly -1, 0 and 1. Detected activities should sort higher confidence first, and on equal confidence types should sort ascending, with out-of-range types (negative, or above 22) ranking like 4. Passing null in cases 22 and 23 should still throw.